The type list adapter's row-building code is cluttered with repeated casts: the row holder is held as a plain object and list items are cast on retrieval. The code should be strongly typed and easier to read, with rows displaying exactly as before.

Right now createItemView declares its holder as Object. It then casts it to TypeViewHolder every time it touches the name or cover view, and also when it reads the holder back from the recycled view's tag. Items are fetched with an explicit cast to LinkItem. Those casts are noise, and they hide mistakes the compiler could catch. I want the local declared as TypeViewHolder, so the tag lookup keeps the one cast it needs and every later use reads directly. Dropping the cast on this.items.get(position) only compiles if the items collection is typed for LinkItem. That probably means giving the collection in CoverAdapter a type parameter and updating the other subclasses, so I need to check them.

What the row displays must not change. The text still comes from item.url, and the cover still loads with item.name, "default_cover_sq" and "d". The inflate-or-reuse logic also stays as it is. A test should check that a fresh row and a recycled row both show the same text and trigger the same cover load as before.